Several names in the transaction detail screens describe the wrong thing, which makes the code harder to follow and easy to misread. In the e-voucher transaction detail fragment, the observed UI state is called "render", the voucher category is called "renderEVoucher", and a transaction reference parameter is called "voucher". Similar mismatches exist nearby, such as a flow of image URLs named as if it held titles. Please rename these so that each name matches what it holds. Behaviour must not change at all. Readers and reviewers of this code should be able to trust the names.

In the e-voucher detail fragment, the observer on viewModel.detail binds its lambda parameter as "render", but the value is a TransactionDetailViewModel.UiState. The code switches on it, and for EVoucherLoaded it reads eVoucher and storeRating from it. Inside that branch, eVoucherMap is unwrapped into "renderEVoucher", but that value is a VoucherCategory that decides between GENERATED, INACTIVE_VOUCHER, USED, REWARDS and so on. Both names read like render functions, and the fragment already has many of those (renderTrxHeader, renderRating, renderVoucherInfo), so the names blur together. renderDetailInfo takes a TransactionDetail.TransactionReference but calls it "voucher", and that is plainly misleading next to the real voucher objects.

I'll rename these to state, category and transactionReference. These are local or parameter names, so callers of renderDetailInfo are unaffected. I also need to update every use: both renderRating calls that read storeRating, and the setTransaction call that reads referenceId and transactionNumber. I'm keeping the existing structure, including the let blocks and the removeAllViews calls on llVoucherInfo and llDetails before rendering, because this is purely a naming cleanup. The same pass also covers two other fragments. In the target achievement screen, titleFlow maps to imageUrl and becomes imageUrlFlow. In the current order list, orderId holds transactionId and becomes transactionId. imageUrlFlow is a property on the view model rather than a local, so the collector in the fragment has to be updated with it, and I should probably search for any other references.

There's no new logic here, so the compiler is the main check. Existing tests should still pass without changes, except any that refer to titleFlow by name. If I add a test, it should pin down that EVoucherLoaded with the GENERATED and USED categories still passes storeRating to the rating view. It should also check that a null eVoucherMap still renders only the header.